Warning records carry their level as a plain int, while elsewhere warning levels come from the server as description text. The warning-analysis list should work with a typed warning level. Each entry would then show the right colour and title, and unknown levels would still fall back cleanly.

Today `WarnAnalyseItemViewModel` reads `item.getLevel()` into an int `type`. It uses that value to pick the colour and title for the entry. When no matching enum item exists, the colour falls back to black and the title ends up null. The level is moving to `WarnLevelEnum`, as in the new `WarnSettingBean`, which converts the description text through `WarnLevelAdapter`. So `WarnRecordBean.getLevel()` probably returns that enum too. The int local then no longer compiles, and it would encode a meaning the data does not have.

I am changing `type` to `WarnLevelEnum` rather than converting the enum back to an int. Converting back would keep two representations alive. The colour and title lookup after it, which probably goes through `EnumHelper`/`EnumItem`, still needs a look so it matches on the enum itself. A null level, when the adapter cannot map the text, must still reach the black fallback with a null title and not throw. A test should cover two cases: each known level gives the expected colour and title, and an unmapped or null level gives black with no title.